The chat view model no longer builds because the listener registry it depends on was moved and renamed. The package changed from `listeners` to `listener`, and the method that detaches a listener is now called `unregister`. ChatViewModel still uses the old import and the old method name. It should compile against the current registry, and the clear-auth, clear-cache and clear-data flows should behave as they do today.

ChatViewModel imports ListenerRegistry from the `listeners` package. It calls `ListenerRegistry.getInstance().remove(KEY, command)` in three places: the ClearAuthCommand branch, the ClearCacheCommand branch and the ClearDataCommand branch. Each branch detaches its command from the registry under that command's KEY, then starts `Components.component.clearOperation` with the matching ClearAppType and attaches a ClearCallback or ActionCallback. The registry now lives in `listener` and exposes `unregister`, so both the import and these calls have to follow it. I am updating the import and switching each `remove` to `unregister` with the same key and command arguments. I considered adding a local wrapper or an alias so the file keeps the old name. That would only hide the rename and leave two names for the same operation, so I call the registry's method directly.

The order of steps stays the same. The listener is still detached before the clear starts, so, as the comment notes, each command still handles at most one clear. I still need to check that `unregister` accepts the same key and listener types that `remove` did, and that it has no different return value that matters here. A test should confirm that after a clear-auth, clear-cache or clear-data command runs, its listener is no longer registered under its KEY, and that the clear operation still runs with the right callback.